The defaults provider for the plain app mode uses method and field names that no longer say what they hold. `isRegisterable` really sets the default for the auto-popup notification. `getNetworkConfig` returns the LDAP configuration. `getDefaultCallType` has nothing to do with call type. The filled-in config objects also use stale field names.

The other settings providers are being moved to names that describe each value, and to the schema's encryption type instead of the app-local enum. This provider needs to follow, returning exactly the same default values, so all providers agree on one vocabulary and keep compiling against the shared interface.

Today the default provider implements AppSettings with getters that return fixed, empty defaults: false for most boolean flags but true for `isRegisterable` and one other, empty strings for identifiers, OFF for the call encryption mode, and freshly built config objects with every field blanked. Every value is right. What is wrong is the labels. The javadoc on `isRegisterable` already admits that it controls whether auto_popup_notification defaults to true. `getNetworkConfig` builds an LdapConfig2. The comment in `getDefaultCallType` says its caller ignores it. The names in the interface describe something other than what the callers use.

The other providers (StaticSettingsProvider, SdkSettingsProvider, BeaconIntentHandler) are getting the same renames on the shared interface. So this class has to follow or it stops compiling. The renames are:
- `getLoginPassword` becomes `getAccountIdentifier`.
- `getLoginUsername` becomes `getSipServerAddress`.
- `getDefaultCallType` becomes `getSipNumber`.
- `getUserDomain` becomes `getAlternateNumber`.
- `getLoginDomain` becomes `getPrimaryNumber`.
- `isAutoAnswerMuted` becomes `isLdapEnabled`.
- `isRegisterable` becomes `isAutoPopupDefault`.
- `getNetworkConfig` becomes `getLdapConfig`.

`getCallMode` now returns AESEncryptionType from the schema package, replacing the local AesEncryptionMode. SdkSettingsProvider already hands back the managed instance's `account` value through that type, so returning AESEncryptionType.OFF here keeps all providers on one enum. I could keep the local enum and convert at the boundary, but that leaves two parallel types for one concept plus a mapping to maintain. I'd rather drop it. Whether AesEncryptionMode has any remaining users elsewhere still needs a look before it can go.

The config objects change with their model classes.
- LdapConfig2's `domain` becomes `domainName`, which matches SdkSettingsProvider reading `getLdapConfig().domainName`.
- On H323Config, I set `accountReady`, `serverAddress` and `h323E164`, matching what StaticSettingsProvider fills in, and keep `h323Name`.
- The first builder's fields become `useAdLoginCredentials`, `server` and `transport`.
- AccountConfig keeps `enabled` and otherwise takes the new set: `muted`, the notes/extra/language/timezone families with their Summary and Detail variants, `region`, `version`, `regionCode`, `versionCode`, `serial` and `model`.

Each assignment keeps its old kind of value: booleans stay false and strings stay empty. I need to confirm each model class really declares these fields with these types, since a missed one fails the build rather than a test.

For edge cases, I mostly need to make sure no default shifts during the rename:
- `isAutoPopupDefault` must still return true, because BaseSettings relies on it to default the popup on.
- `isLdapEnabled` stays false.
- `getSipNumber` keeps returning an empty string. Its comment should now give the real reason, which is that this mode has no SIP account, not a claim about SettingsManager.
- Getters I am not touching, such as the ones returning null or true in between, keep their bodies.

Callers are the other risk. Anything in SettingsManager, BaseSettings or the UI that calls the old interface names has to move to the new ones. Some SettingsManager methods, like `getLoginUsername` and `getLoginPassword`, keep their own names, as SdkSettingsProvider still uses them. So I must only rename calls that go through AppSettings, not same-named static helpers.

A test should build this provider and assert every default. That means:
- `getCallMode` returns AESEncryptionType.OFF.
- `isAutoPopupDefault` is true and `isLdapEnabled` is false.
- The identifier and number getters return empty strings.
- `getLdapConfig`, `getFeatureConfig` and the account config come back disabled with every string field empty and not null.

That pins the behaviour the rename must not disturb.